The shift window ("Окно смены") keeps its own copy of the order-table cell renderer, and its mouse, key and button handlers can only be reached from anonymous classes nested inside the dialog. The same order table is drawn by the admin dialog, so the two can drift apart in how orders look. I want the shift window to draw its order table the same way the admin dialog does, and its event wiring and standalone launcher to follow the same named-class layout the other dialogs are moving to. Nothing the user sees should change otherwise.

Today the shift dialog creates a private MyCellRenderer for the order table. Its standalone main starts it through an anonymous Runnable that builds a ZDialSmena over a fresh JFrame and makes it visible. The handlers are all private: jTableZakazMousePressed, jTableZakazKeyReleased, lineTableMousePressed and lineTableKeyReleased, the hover handlers that set the window title, buttonMouseExited, and the action handlers for creating, editing, closing and exiting. Because they are private, only code nested inside ZDialSmena can call them. That is probably why initComponents hooks them up through anonymous adapters.

The order table and the admin dialog's order table show the same kind of rows. Keeping a separate renderer here means any change to colouring or formatting has to be made twice. I will point cellRenderer at the admin dialog's order renderer instead, which is referred to as ZDialAdmin$ZakazCellRenderer. The dollar sign in that name is unusual and I need to confirm it resolves as a plain class in the package. Its constructor takes an argument, and I pass null because this dialog has no admin owner to give it. Before I rely on that, I have to read the renderer and make sure it never dereferences that argument while painting. Otherwise the shift window would fail the first time the table repaints. If it does use the argument, I would need a small guard there rather than here.

For the launcher, I replace the anonymous Runnable in main with a named SmenaDialogLauncher. It has to do exactly what the old body did: build the dialog modally over a new JFrame and show it. The same pattern is already used for the setup dialog's SetupLauncher and its SetupListener classes, so this keeps the dialogs consistent.

The handlers drop from private to package-private. Separate listener classes in the same package need to call them, and I do not want to open them any wider than the package. Making them public would expose UI plumbing for no reason. Keeping them private would force every listener to stay an inner class, which is the layout I am moving away from. The method bodies stay as they are. For example, createZakazButtonActionPerformed still refuses with "Смена не открыта !!!" when MyFrame.kodSmena is 0, and exitButtonActionPerformed still clears the order and resets the menu buttons. Some handlers, such as the close hover handler, already have their own visibility, and I should check how each one is wired rather than assume.

Other code has to change along with this. The listener classes and SmenaDialogLauncher need to exist in the package, and initComponents must register them against the same components and events as before. The admin dialog's renderer has to be reachable from this class. MyFrame also holds a static myDialSmena, and I should make sure nothing there depends on the old MyCellRenderer type. If MyCellRenderer is no longer used anywhere, it can go, but I need to search for other users first.

A test should check the visible behaviour stays the same. It should confirm that pressing a row in jTableZakaz selects that order, and that arrow-key movement restarts loadTimer with the new selected index. Clicking a line row should show that line. Hovering over the buttons should set the right title, and moving off should restore "Окно смены". The order table should render with the shared renderer and no exception from the null argument. Running main should open the dialog.